Composables that emit a layout node hold the node factory `y2.g_2.b` in a local declared as `y2.f_2` before handing it to `composerImpl.createNode`. The declared type is more specific than it needs to be, and it clashes with how that factory is typed wherever it is used. Every such site, in this file and across the other screens, should accept the factory under the general function type so the code compiles and reads consistently.

In each of the three node-emitting blocks here, two of them Row-like with `rowModifier` and one Box-like with `boxModifier`, the code reads `y2.g_2.b` into a local typed as `y2.f_2`. It then calls `startReusableNode` and passes that local to `createNode` when `getInserting()` is true. The only job of the local is to carry a zero-argument factory into `createNode`. Declaring it as the narrow `y2.f_2` ties every call site to that class. The field's declared type probably is, or is becoming, a plain function type, and in that case the narrow declaration no longer fits. It is unclear what `y2.f_2` is beyond being used this way.

The simplest fix is to declare the local as `Function0`. That matches what `createNode` takes, and it leaves the surrounding sequence of calls exactly as it is. A cast to `y2.f_2` would also work, but it would keep the coupling and add a possible runtime failure, so I don't want that. I still need to check that `Function0` is imported in this file. Some other files spell out `kotlin.jvm.functions.Function0` in full, and I'll use that form wherever the import is missing. The same one-line change has to go into every other composable that follows this pattern. A good check is that the project compiles, and that screens built with Row and Box still render their nodes both when first inserted and when reused.